Every notification, local or push, is currently posted under one fixed ID, 4649. This means clearLocalNotification with a local notification's tag never removes it, and each push replaces whatever was shown before. Notifications should be shown under their own tag or push notificationID, so that callers can clear them individually.

Right now sendNotification calls manager.notify(NOTIFICATION_ID, ...) and ignores the notification_Id it is given. clearLocalNotification only calls mNotificationManager.cancel(tag), so a shown notification disappears only when tag is 4649. I'm switching notify to use notification_Id. That is simpler than mapping tags onto the shared ID, and it gives clearLocalNotification the meaning callers already expect. The comment on NOTIFICATION_ID and the comment in clearLocalNotification have to be updated. Pushes will then be posted under their notificationID, so separate pushes stop replacing each other unless their IDs match.

The Unity example calls clearLocalNotification(4649), and its job label says the same. Both have to use the tag, 1. The Robolectric test drops PUSH_ID: it reads notifications by tag and reads a push under 7. It should check that clearLocalNotification(2) leaves zero notifications. The same round of changes also handles a daily alarm whose time has already passed, which now rolls to tomorrow, and a push with no message key.